The center-access helper in androidx.lifecycle, which is the HTTP client, the FeliCa activation listener and the widget's center-check logic in one class, carries one-letter names. The class is z_2, its result field is b, and its methods are g, k, d, e and h. Anyone reading the widget, the FeliCa startup, the version-up screen or the tests has to look up what each letter means. Give the class, the field and the public methods names that say what they do, with no change in behaviour, so these call sites read clearly.

Today z_2 does three jobs. As an HTTP client, g does a GET and k does a form POST. Each returns 0 with the response body in b, or a negative code such as -7 for a non-200 status. Built with a wait lock, it is the listener of the FeliCa activation. For the widget, b holds a Context. Then e says a failed center check happened within the fail term, d says the last success is at least the success term old, and h runs the notice check and returns 1, 2 or 3. The class comment already spells all this out, so the short names only make the call sites in WidgetApp, FelicaCard, VersionUpScreen and the test hard to follow.

I want a plain rename, not a split into separate classes. Splitting would look cleaner, but b serves as both the response body and the widget Context. Pulling those apart changes how the callers share state, and that is more than a naming task. So z_2 becomes CenterClient, g becomes get, k becomes post, b becomes data, e becomes failedRecently, d becomes successIsOld, and h becomes checkNotice. Both constructors keep their shape, and I update the class comment and the comments in WidgetApp that name the class.

Every user has to move in step. That covers the import in WidgetApp, the fully qualified new in FelicaCard and in VersionUpScreen, and the test. VersionUpScreen's catch also calls the other helper, m_2.d, which probably should get a readable name in the same pass. I still need to search the project for any other reference to the old names. The existing test assertions should keep passing unchanged under the new names: -7 for the missing text file, and the sequence where checkNotice returns 1, sets CNT_WAON_NOTICE_FLG to "1", makes successIsOld false, and then holds 1 within the tap limit even with pendingValue at 0.